The match tab settings test checks the odds toggle and the "followed matches only" range, but nothing checks the home goal sound setting. I want it covered: choosing a sound from the picker should show that sound on the settings row and save it.

The test already opens the match settings, flips the odds display and the favorites range, then reads `MatchFilterState` back from the `match_setting_key` prefs. I will add a step at the end of the same flow. It clicks the "主队进球声音" row, picks "欢呼" and confirms with "确定". It then checks two things. The `settingGoalHomeVoiceView` row must show "欢呼", and the saved state must read back with `sortType` equal to 1. The home sound choice appears to be stored in `sortType`, which is an unclear name for it. I would confirm against the picker code that 1 is the index for "欢呼" rather than trust the name.

Checking only the row text would miss a save that never happens. Checking only prefs would miss a row that never refreshes. So I assert both.

Cleanup also has to change. `close()` removes the pref and resets `isShowOdds` and `position` on the shared `MatchSettingManager` singleton, but it leaves `sortType` alone. Once this step runs, the changed sound would carry over into later tests, so `close()` should also reset `sortType = 0`.